The class behind the init task in MzUsageStatsHelper is named `d_2`, and the executor it reaches into is named `o_2`. Neither name says what the class does, so the init path is hard to follow. Give both classes descriptive names, and keep their behaviour exactly as it is.

During init, MzUsageStatsHelper sets `pageController` and then builds `d_2(20, sdkInstance)`. It runs that task on the `ThreadPoolExecutor` from `ExecutorHolder`. `d_2` is a Runnable whose field `a` selects one of several actions to run on `b`. Case 1 casts `b` to `o_2`, which is an Executor that waits for a draw before running the Runnable it has queued. The names explain none of this. I'm renaming them to `PostedAction` and `ReportFullyDrawnExecutor`. The doc comments already describe the same behaviour, so only the names change. The selector values also stay as they are: 20 here and 1 in the executor's `postOnAnimation` call.

Every reference has to move with the rename. That covers the import here, the cast inside the `when` block, `new d_2(1, this)` in the executor, and probably other call sites that I still need to search for. Both classes are public, so any reflective or name-based lookup would also need checking. A test should confirm that init still sets `pageController` and submits the selector-20 task. It should also confirm that a Runnable queued on the executor still runs after a draw and is then cleared.